Our composable functions and lambda bodies all take the incoming composer and force it to one concrete composer type before starting groups, comparing arguments and deciding whether to skip. That breaks whenever a caller hands over something else that can still act as a composer, such as a more general base type or a plain object passed through a lambda's invoke. Every composable entry point should accept any such composer and behave exactly as it does today: the same groups, the same change checks and the same skip decisions.

Today every composable here begins the same way. GoalsScreen, GoalCard, GoalProgressBar, SectionHeader, GoalFormDialog, GoalsInfoSurface and the rest take their `$composer` parameter and cast it straight to `Composer`. They then call `startRestartGroup` with a fixed key, work out `$dirty` from `$changed` and `composer.changed(...)`, and ask `composer.shouldExecute` whether the body runs. In this file the parameter is already declared as `Composer`, so the cast does nothing. Elsewhere it does matter. Lambda classes such as ContentSlotRenderer and CustomizerContentLambda receive the composer as an `Object`, and ViewUtils receives a `ComposerBase`. In those places the cast is the only thing that turns the argument into something with group and change-tracking methods, and it fails as soon as the runtime object is not of that type.

So the cause is that the code assumes one concrete composer type at every entry point. I want a single way to get a usable composer from whatever arrives. `ComposerAdapter.of(x)` gives every call site the same view, and it is the one place that decides how to wrap or unwrap what it receives. I am not adding `instanceof` checks at each call site. There are dozens of copies of this opening line across the project, and scattered checks would drift apart. Changing the declared parameter types would not reach the `Object` arguments coming through `invoke` either.

The adapter has to expose every operation these bodies already use, with the same meaning. Those are `startRestartGroup`, `startReplaceGroup` and `startReplaceableGroup` with their matching end calls, `changed` for floats, longs, booleans and objects, `shouldExecute`, `shouldRender` as used in AbsConfigScreen, and `skipToGroupEnd`. The dirty-bit arithmetic around these calls stays as it is. Examples are the `($dirty & 3) != 2` test in SectionHeader and GoalsLegend, `($dirty & 0x13) != 18` in DurationLabel, and the bare `$changed != 0` in GoalsInfoSurface. The adapter must not change what `changed` returns, because a wrong answer there silently flips skip decisions.

Some edge cases need care. `of` should be cheap and idempotent, so that a composer that is already adapted is not wrapped again. Nested composables are probably still called with the original `$composer` argument and not the local variable, and I need to check that every such call still gets a type it accepts. Group start and end calls must still pair up on every path. SkinElementRenderer5 already warns that an unmatched replaceable group breaks composition, so the adapter has to forward each start and end to the same underlying composer. MonthPageContent still does `((Composer)composer).changed(page)` before it adapts, so it still depends on the concrete type at that point. I need to look at that call and either leave it deliberately or route it through the adapter too.

This is a mechanical sweep of the same line across many files, this one with eleven sites. I also need to check the files not covered so far for any leftover `(Composer)` casts, so the behaviour does not differ from one composable to the next.

Tests should pin down two things. First, each entry point runs when given a composer that is not the concrete `Composer` type, for example a `ComposerBase` implementation or an `Object` passed through a lambda's `invoke`. Second, skip behaviour stays the same. With a recording composer, calling GoalProgressBar or DurationLabel with unchanged arguments and clear force bits should skip to the group end. Setting the force bit or changing an argument should run the body, with start and end group calls balanced in both cases.